Word history entries are stored as a message whose second and third fields are exposed as "priority" and "position", yet they really hold the source and target language of the looked-up word. Every caller that adds, de-duplicates, displays or replays a history entry has to remember that priority means "from language" and position means "to language". This misleads readers and has spread into the history click handlers and adapter. The accessors should be named for what they hold, the from and to languages. Stored history and its field numbers on disk must keep working unchanged.

ArticleMessage holds text as field 1 and two ints as fields 2 and 3. The parser reads tag 16 into setPriority and tag 24 into setPosition. The serializer writes them back under the same numbers, and the size method counts them the same way. Every caller uses these ints as a language pair. GDActivity matches a history entry when the word equals and getPriority equals inLang and getPosition equals outLang, and it fills new entries the same way. HistoryItemClickListener copies them into langFrom and langTo. The shortcut listener passes them to onDictionaryEvent. The adapter passes them to langPairLabel. The generic names hide what the fields mean.

I'm going to rename the setters, getters, has-flags and backing fields to langFrom and langTo, and rewrite the class comment to say so. I'm keeping field numbers 2 and 3, the varint handling and the defaults of 0 exactly as they are, so history already saved to SharedPreferences still decodes. I'm not adding new language accessors beside the old ones. Two names for one field would keep the confusion alive, and every call site is in the project. Settings already uses setLangFrom and setLangTo, so the new names also match it. The shortcut listener's field is called pair and its constructor parameters have param-style names. I'll rename those to entry, adapter and view while I'm in there.

Every caller of getPriority, getPosition, setPriority and setPosition needs updating: GDActivity's dedupe and insert, both history click listeners, HistoryAdapter and SettingsCodecTest. Any other use probably still needs a search before the old names go. The round-trip test in SettingsCodecTest should store an entry with langFrom 1234 and langTo 5678, save and reload it, and assert that both come back in the right slots. That catches any swap of field 2 and field 3.